Loader IDs across the fragments and dialogs are bare integers such as 543, 9872, 2192 and 49. Their meaning is explained only by nearby comments, and nothing ties matching values together across files. I want each loader ID named once, in a single shared place, so that collisions and mismatches are easy to spot.

ScheduleFragment starts its schedule request with RetrofitLoaderManager.init(getLoaderManager(), 543, loader, this). TodayFragment also uses 543: it has a case 543 labelled "schedule loader" in its result switch. The literal has to match in both places by hand, and the only protection is a comment. The same pattern shows up with 9872 for seminars, 2192 for leave team, 49 for forgot password, 93 for idea fields and 22 for people.

My plan is to move every ID into a nested Loader group inside the existing MyConstants utility class, and to give each one a descriptive name. Each fragment then imports MyConstants, and its calls and case labels refer to the names. The constants have to be compile-time static finals, because TodayFragment and IdeasNewFragment use them as switch case labels, and an enum would not work there. The values must stay the same, so that the schedule result TodayFragment handles under 543 still matches. I also want to check that no two names share a value. In ScheduleFragment only the import and the init call change, and the comment above the call that still says "543" will need rewording later. A test should confirm that each constant keeps its old value and that all the IDs are distinct.